Two problems show up when a game session ends and the player logs in again. First, if a packet's decoder throws, the whole client loop breaks. It should instead drop the connection the way a failed read does: return to the login screen with the reason shown and let a fresh login go through. Second, the next session still shows the other players and NPCs from the previous server. A new session should start with an empty view.

In the incoming-packet loop, only java.io.IOException is caught before the connection is closed and incomingKind and incomingHeld are reset. A decoder that throws a runtime exception escapes that handler. An example is the friends list refusing an empty name, which the test expects to surface as an IllegalStateException. I'll widen the catch to IOException or RuntimeException so a bad packet takes the same path as a lost connection, and I'll update the doc comment to match. I'd rather have one drop path than wrap each decoder separately, because the outcome should be identical either way. A test should check that the login screen shows "connection lost: java.lang.IllegalStateException" and that a later login reaches IN_GAME.

On login, the stream and ciphers are replaced, but the views and tracked players from the previous session are kept. Just before the current view is fetched, I'll call worldViews.clearAll() and trackedPlayers.resetActive. Per the intended comment, this releases the old views and empties the current one through Scene.reset. I still need to confirm that clearAll actually does this. A second test should let the first session fill in other players and an NPC, break the stream, log in to a server that sends only the region and players, and then assert that the old player and NPC slots are null while the new local player walks.